The order tab lets a booking go through for the wrong time or day. A start cell picked on one day survives a switch to another day tab. When the defaults reload on resume, the grid goes back to today but the day tab and the chosen time do not. Coming back from the Me tab shows today's grid while the booking is still made for the day that was selected before. A shop with no opening time set also breaks the grid. Whatever day the grid shows should be the day that gets booked, and a shop without hours should still get a usable grid.

Today, when someone taps a day tab in OrderFragment, DayTabListener switches the grid to that day but leaves selectedStartTag and selectionStep alone. A start picked on the day after tomorrow therefore still counts after moving to tomorrow. The defaults callback reloads the slots and makes day 1's slots the selection, but it does not check order_rb1 or set selectedDay back to 1. The reset on return from another tab checks order_rb1 and restores the grid, but it does not reset selectedDay or selectedSlots, so a time picked there can be booked on another day. The fix is to clear the chosen start on every day-tab click. Both the defaults callback and the tab-return reset should then bring back the tab, selectedDay, the day's bookings and a blank selection together. I need to reach those two fields from DefaultOrderCallback, so they lose their private modifier.

On the model side, a blank startDate is passed to the parser and throws, which leaves lists unset. I will treat "" the same as "null" through DataUtils.isBlank, fall back to the saved shop hours, and skip that edge of the day if none are saved. An end time that rolls past midnight once 30 minutes are added has to count from 24, so it blocks no cell. A blank or "null" averageRank should count as 0 rather than throw. The price row in ProjectAdapter2 should be emptied when there is no price so a recycled row does not show a stale price.

This change has a consequence for the existing tests. Both of them tap a day tab inside a waitFor loop until a cell turns busy. Now that the defaults answer checks order_rb1 again, a tap made before the response lands is probably undone by it. Looping to beat the response would hide exactly that. So I will wait with backendAnswered for clerkOrTimeWeek, or clear SalonServer.requests and wait for getBookingDefault, and then tap once and assert directly.

The new test needs to pin down several things. A start chosen on one day and followed by a tab switch must leave send refusing with "您还没有选择预约时间！", and a click on the new day must pick a fresh start. After a pause and resume, order_rb1 must be checked and no time chosen. After a trip to the Me tab, a booking made there must land on today's date. That last check depends on the clock. I will compute the first open cell from the current hour and minute and skip the booking when start + 2 passes 27, so the test does not fail late in the evening.

A second test empties the shop's startOperatingTime and looks at tomorrow's tab. It asserts that cell 1 is free and that cells 13 and 28 are not. Those busy cells probably come from the seeded bookings and the closing time.